The line-by-line text reading view is still wired to the old reading-page listener type and the old location of TrainContentPosition. Both have been reorganised elsewhere in the project, so this view no longer lines up with the rest of the reading code and probably fails to compile. It needs to follow the new arrangement so the project builds again and this view keeps reporting reading progress as before.

LineTextView draws srcContent in rows and holds an mListener, set through setmListener, typed as ReadingPageListener from the model package. It also imports TrainContentPosition from that same model package. Elsewhere the project now keeps TrainContentPosition in the bean package and uses a listener named ReadingPageListener_1, so these imports probably no longer resolve or no longer match what callers pass in. What I have to do is point the view at the new types, not change how it behaves.

I change the imports, the field type and the setter parameter to ReadingPageListener_1, and I import TrainContentPosition from org.quatetra.youyan.bean. The name ReadingPageListener_1 is unclear, but callers of setmListener have to supply it, so I keep it as it is rather than renaming it here. I still need to check that ReadingPageListener_1 has the callback methods this view calls on mListener. I also need to make sure every caller of setmListener passes an instance of the new type. The minimum test is that the project compiles. Past that, a test should check that attaching a listener still delivers position updates while reading.